The local-data test activity in BaseScreensTest repeats setup that another test activity already provides: the StringAdapter wiring, a null data observable and an empty item-click handler. It should reuse that shared setup so only its local-loading behaviour stays, keeping the test fixture short and consistent.

Today LocalActivity extends BaseListActivity directly. It overrides isByServer to return false and loadDataByLocal to add two strings. It also overrides initRecyclerAdapter to build a StringAdapter, onDataSubscribe to return null, and onRecyclerViewItemClick with an empty body. NamesActivity is probably the other test activity in this class, and it probably already supplies the adapter, subscription and click overrides. That would make these three in LocalActivity copies of it. Extending NamesActivity lets LocalActivity keep only what differs, the two overrides about local loading.

I need to check that NamesActivity really provides those three methods with the same behaviour. I also need to check that it overrides nothing else that would change the local path, such as its own isByServer or loadDataByLocal that LocalActivity still has to override. If NamesActivity's onDataSubscribe returns a real observable, that is fine, because isByServer returning false should keep the server path from running. The List, View and Observable imports may become unused here, so they need a look. The existing test for the local activity should still find exactly the two local entries in dataList after loading.